Several model classes carry getters that nothing in the app ever calls. In the circle reply-floor post these are the reply post id, phone number, reply count and liked flag; similar ones sit in the circle post, its image, and the disease classes. This dead API adds noise and invites misuse. Remove the unused accessors without changing any behaviour.

CircleReplyFloorPost is a plain data holder with a private field and a setter/getter pair for each property. Four of its getters appear to be unused: getReplyPostId, getUserPhoneNumber, getReplyNumber and getIsLiked. That is probably why they would show up as dead-code warnings. I am dropping only these getters and keeping the fields and setters. The setters are likely still called when objects are filled from server data. Removing whole fields would mean tracing every place that populates them, which is a larger change. The same cleanup covers CirclePost, CirclePostImage, Disease and DiseaseDetail, so the models stay consistent.

Before removing anything I need to confirm there are no callers. That includes reflection-based or bean-style access, such as a JSON serializer, data binding, or a template that reads properties through getters. Any of these would break at runtime, not at compile time. If the project compiles and lists still render the same, the change is behaviour-neutral. A test should check that parsed posts still show the user name, avatar, like count and create time as before.